The code that saves, loads and shows the level-up information still calls a LevelUpInfo a "listener" or "gameListener". It is not a listener. It is plain data: the previous and current level behind the upgrade dialog. The misleading names make the prefs code, the dialog constructor and the reward-dialog flow harder to read. The names and comments should describe what the object actually is. Behaviour must not change.

In AppPreferences, saveUpgradeDialogInfo takes a LevelUpInfo parameter named gameListener and serializes it with Gson into a gameListenerString. A null argument or a serialization failure stores an empty string. getUpgradeDialogInfo reads that string back, parses it, and returns null for an empty value or bad JSON. The logic is sound; only the naming suggests a callback. I'll rename the parameter and local to levelUp and the string to levelUpJson, and reword the comment to say "null level-up". The prefs key, the Gson usage, the empty-string fallback and the exception handling all stay the same, so stored data written earlier still reads back the same way.

The same naming appears in the other places that handle this object, so I'll fix those too. GameUpgradeDialog's constructor parameter becomes levelUp. In RewardDialogManager, the local taken from GameSession.getLevelUp() and the showLevelUpDialog parameter are also named listener. Renaming that local matters most, because the class also uses real listeners: OnDismissListener and SafeDialogFragment.DismissListener. The comments that mention "listener" and "clearListener" should say level-up and clearLevelUp, matching the method they actually call.

Since nothing behaves differently, existing tests should still pass. A round-trip test is still worth pinning down. It should save a LevelUpInfo and get back the same previousLevel and currentLevel. It should also check that saving null, and a missing stored value, both make getUpgradeDialogInfo return null.